Video and picture cover thumbnails in the FAQ merge view, and in the other chat message views, are rounded by a custom in-house corner transform. We want these covers to use Glide's standard rounded-corner transformation instead, keeping the same 10-pixel radius. This leaves one consistent, library-maintained way of rounding chat media corners rather than our own helper.

In MergeFaqVideoViewHolder, both cover-loading paths build a RequestOptions with frame(0L) and then a RoundedCornerTransform(10) from our chatView package, and load into coverView. One is the video path, which shows no title. The other sets the title from MessageTextUtils.getDisplayText. Glide already ships RoundedCorners in load.resource.bitmap, which does the same job: it takes a pixel radius and works as a bitmap transformation. So the plan is to swap the import and construct RoundedCorners(10) in both places, keeping the radius and the frame(0L) call as they are.

The Java view holders and views, such as MergeVideoViewHolder, ViewReplyFaqVideoView, MergeImageViewHolder and ViewReplyImageViewHolder, get the same direct swap. In the Kotlin files I can alias the import as RoundedCornerTransform so their call sites stay as they are. I still need to check that nothing else references the old class before deciding whether it can go. A visual check should confirm that corner radius and cropping look the same in both branches. RoundedCorners may differ slightly from our transform, for example in how it handles anti-aliasing, so that is worth comparing too.